Several Robolectric test classes each repeat the same setup for the main screen. They mark onboarding as already seen in shared preferences and then build MainActivity, and some also open the preferences screen through the settings button. The copies can drift apart and make the tests harder to read. Every test should reach these screens the same way, from one shared place.

In this test class, main() writes the on_boarding_loaded flag into the abc_pref shared preferences, builds and sets up MainActivity with Robolectric, and idles the looper. The radio, TV, JW player and font-size tests have nearly the same lines. UserPreferencesActivityTest also repeats the settings-button click, the check on the started intent and the building of UserPreferencesActivity. I am moving the onboarding-plus-build step into a top-level test function, onboardedMain, and the preferences step into an extension, openPreferences. Both go in the MainActivity package so every test package can import them.

Idling stays with the callers, because each test class has its own idle(). Some tests sleep and idle in a loop, some wait on a condition, and some only idle once. So this class keeps its idle() call after onboardedMain(). One edge case needs care: UserPreferencesActivityTest did not set the onboarding flag before. Routing it through onboardedMain changes its starting state, so its tests still need checking. Once the setup is gone, the Context import here is no longer needed.